The generated Spindle record classes, including RawStringListEdit, compute hashCode by calling scala.runtime.ScalaRunTime.hash on each set field. They also contain postfix syntax such as `ret reverse`. The generated Scala should be cleaner and more idiomatic, should compile without postfix-operator warnings, and should keep hashing behaviour consistent with equals.

Right now hashCode in RawStringListEdit builds a MurmurHash and, for each set field (_editType, then _value), appends `_root_.scala.runtime.ScalaRunTime.hash(field)`. Unset fields contribute nothing, so records that are equal under equals also hash equally. Calling the runtime helper is verbose. The `##` operator is the language-level way to get Scala's cooperative hash, and it is null-safe. I'll replace each call with `field.##`. I expect the hash values for these field types to stay the same, but that deserves a quick check. getSetFields ends with postfix `ret reverse`. That triggers postfix-operator feature warnings, so I'll write `ret.reverse`.

The same hashing pattern appears across the other generated records (ChildEntry, ParentMatchingValue, PolygonMatchingValues and others), so the change belongs in the code generator and the outputs need regenerating together, not hand-editing one file. A test should pin down two things: equal records, including ones with unset or null fields, produce equal hashCodes, and getSetFields still returns editType before value.